The About screen test that checks for updates while the network is down is not trustworthy. The way it simulates having no network does not reliably make the app's requests fail while the screen opens. The test should open About the way a user does, from the person page on home, with the network down. Every request the screen sends then should fail deterministically, so the later update-check assertions mean something.

Today the test wraps `this::about` in `AppDriver.withoutNetwork`. That helper points the JVM's `http.proxyHost`/`http.proxyPort` properties at a dead local port, evicts the connection pool and clears the properties afterwards. The app's OkHttp calls are asynchronous, so they probably run after the properties are cleared, or pick up a proxy choice that ignores them. The "no network" window is then a race, not a guarantee. I am replacing that helper with `AppDriver.offline`, which takes a Runnable. It fills the dispatcher's single request slot with a call to a socket that never answers, so the app's calls queue behind it, and then cancels them all and settles. Each of those requests fails.

Because `offline` returns nothing, I collect the activity into a list. The `about` helper probably settles internally, which could wait on calls that are stuck in the queue. So I click `R.id.llguanyu` on the person view myself, take the next started intent, and build `AboutActivity` with Robolectric inside the offline step. The test still pins that `newVersionText` starts `GONE` before checking for updates. The message-centre test moves to the same approach.